The binding class behind the summary/config card on the device details screens is called RouterDeviceBinding2. The name says nothing about which card it drives, and the trailing "2" hints at a duplicate. Anyone reading the scrollable-panels bindings or the router info binding has to dig around to learn what it is. The class should carry a name that ties it to the device details config card, and every binding that uses it should follow that name. Behaviour stays the same.

Today ScrollablePanelsBinding declares its summaryPanel field and constructor parameter as RouterDeviceBinding2. DeviceDetailsContentBinding and DeviceDetailsBinding both cast bindings[4] to that type when calling super. They also cast to it in onFieldChange for local field id 0 and take it as the parameter type of onSummaryChanged and onConfigChanged. RouterInfoBinding extends it. The class itself is an abstract ViewDataBinding with a RouterDevice variable and thirteen fixed views. Its name gives no clue that it is the config card on the details screens, so I am renaming it to CardDeviceDetailsConfigBinding. I will move the class to match and update its constructor name.

This is a pure rename. The signatures, casts, argument order and field ids do not change. I am not reworking the two near-identical details bindings into one, because that would be a behavioural refactor and not a naming fix. The constructor warns that most views are TextViews, so a swapped argument would still compile. I must therefore leave the parameter order untouched. Every reference has to change together, or the build breaks. That covers the base class field, both super calls, both onFieldChange casts, both handler parameters and the RouterInfoBinding superclass. Any layout XML, generated-binding mapper or other Java that names the old class probably also needs a look. A build plus an existing UI test that inflates the details screen should confirm the summary card still binds and that a field-0 change still marks it dirty.